The call-screen job tests keep their own private copy of the logic that runs the app's started services: creating each service once and handing it every start command. The activity-driven test runner already does the same thing separately. The two copies have drifted. The test's copy assumes every started intent names one of the app's own classes, so a start aimed at another app or with no component would break it. I want one shared way to run started services, usable with or without an activity stack. Both kinds of test should then see the same behaviour and record starts the same way.

Today CallScreenJobsTest has a private runServices method. It drains shadowOf(app).getNextStartedService(), records each start as "class action" in a starts list, and builds a ServiceController for the class the first time it appears. It then calls startCommand on that controller, passing starts.size() as the start id. The until helper calls it on every tick of AppRunner.runUntil. The Screens class in AppRunner keeps its own map of controllers, its own started list and its own startId counter. Its runUntil loop has its own runServices step. So the same idea lives in two places, and the test file carries its own Robolectric, ServiceController, HashMap and Map imports just for that.

The two copies also differ in how they treat intents. The test's version calls start.getComponent().getClassName() straight away. An implicit start, or one for another package, would throw a NullPointerException or try to load a class that is not in the app. Screens already has a handedOut list for intents the app passes to other apps or to Android. Those starts belong there, not in the service map. I want one implementation that makes that choice in one place.

My plan is a small nested class in AppRunner that owns the controller map, the public started list and a startId counter. It takes the list where foreign starts go. Its run method drains the pending starts. Any intent with no component, or whose package differs from the app's, goes to that list. The rest are recorded, created once and given startCommand with an increasing id. A typed get(Class) returns the running instance through type.cast, so the test no longer has to reach through the controller. Screens builds one over its own handedOut list and exposes it as services. Its loop probably calls services.run() where it used to call runServices, though I still need to check the rest of that method. The standalone test passes a fresh ArrayList, since no activity is followed there and nothing reads those intents.

I prefer this to the quicker option of copying the package check into the test's method. That would keep two maps and two counters that can drift again. Making the test build a Screens just to get service handling would also be wrong, because the boot-broadcast case has no launcher activity at all. A separate object that works with or without a stack fits both uses.

Call sites need updating. In the settings and carousel cases, screens.started becomes screens.services.started, both where it is cleared before the tap and where runUntil waits for START. The boot-completed case waits on services.started, and it gets the PhoneCallService through services.get(PhoneCallService.class). The instance is already typed, and the foreground-type assertions read from it as before. The startId value changes slightly. It used to equal the number of recorded starts. Now it counts only the app's own starts in each runner, which is what a service would see anyway.

The existing tests should still pin the behaviour down. The carousel and settings flows must still see the START action reach the listener within 5_000 ms after the tap. The boot case must still find PhoneCallService running in the foreground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The test also needs to keep compiling after the unused imports are dropped. A start aimed at another package could usefully be checked to land in handedOut rather than fail, if some flow triggers one.